The replenishment-order list's item click handler casts the adapter's row data back to LogisticsReplOrderBean.ReplOrder, though the adapter is already typed. That cast is noise. Matching cleanups are happening across the logistics screens, and this handler should read the row directly without changing behaviour.

In the click listener on replOrderVM.getReplOrderAdapter(), the row at position is fetched from getData() and explicitly cast to LogisticsReplOrderBean.ReplOrder. It is then put in a Bundle under "replOrder" for LogisticsReplOrderDetailActivity. If the adapter's generic parameter is ReplOrder, getData() already returns a list of that type, so the cast is redundant. The sibling screens are losing the same kind of cast, in the MultipleItem lookups and the ScanGood lookup in the storage detail adapter. This keeps the code style consistent.

I only drop the cast and leave the key, the Bundle and the Intent alone. The detail activity still has to read "replOrder". I should confirm that the adapter returned by getReplOrderAdapter() really declares ReplOrder as its item type. If it is raw or uses a supertype, removing the cast breaks compilation. A successful build is the main check. After that, a click should still open the detail screen with the right row.